Every time a fragment resumes, its cancel action is registered again in the main activity's after-animation callbacks. After a few trips away and back, that action runs several times. Tearing the view down also clears only part of what piled up. Each fragment's cancel action should be registered once, however often the fragment resumes. The base fragment also has to keep compiling against the reworked navigation and back-press APIs.

In onResume, BaseFragment takes viewModel.cancelAction and, if it is not null, adds it to MainActivity's afterAnimationCallbacks without checking whether it is already there. The comment beside it says the matching removal happens only in onDestroyView. Resume runs far more often than view destruction, for example when coming back from another screen or from the background, so the collection fills with duplicates of the same action. If the removal in onDestroyView takes out a single occurrence, which it probably does, stale copies survive after the view is gone. I could move the registration to onViewCreated so it pairs cleanly with onDestroyView, but the action may only be ready once the view model has settled by resume. So I keep it in onResume and add the action only when it is not already in the collection. Any later removal then clears it completely.

The same file also has to follow the shared API changes. NavigationData now takes fragmentClass and no longer has a forResult flag, so startFragmentForResult passes requestCode alone. The back-press hook is renamed to handleBackPressed and still returns false by default. The interface and the other overriders still need checking. A test should resume a fragment several times and assert that its cancel action appears exactly once in afterAnimationCallbacks and is gone after onDestroyView.